The photo-loading helper in SelectPhotoFooter takes its fragment manager and loader manager as opaque, cryptically named AndroidX types and calls an unnamed method to start the loader. That makes it hard to read or to call from the activities now using the normal LoaderManager API. It should accept and use the standard, readable AndroidX types and methods.

Right now loadPhotos takes an androidx.fragment.app.j as imageFragment and an e.l.a.a as loaderManager, and starts loading with loaderManager.f(loaderId, null, new PhotoPreviewLoader(...)). Those names are unclear. Going by how the sibling activities are being moved from e.l.a.a.c(...).f(...) to LoaderManager.getInstance(...).initLoader(...), the type here is probably androidx.loader.app.LoaderManager and f is probably initLoader. The fragment parameter probably corresponds to androidx.fragment.app.FragmentManager. I'm keeping the same call shape: the loader ID, a null args bundle, and a fresh PhotoPreviewLoader built from the same arguments.

I'm changing the parameter types in place instead of adding an adapter overload. Callers are already switching to LoaderManager, so a second signature would only keep the unclear type around. Since initLoader reuses an existing loader for the same ID, repeated calls with the same loaderId behave as before. PhotoPreviewLoader's constructor must now accept FragmentManager and LoaderManager, and every loadPhotos caller must pass the new types, so both still need a check. A test should confirm that calling loadPhotos registers a loader under loaderId and delivers the photo through the listener ID.